The Nidhogg boss still sends its visual effects through the old per-effect emitters on the game object: dust, debris, shockwave, ember, ring and rune. The game now routes effects through a smaller set of shared systems, so this boss is out of step with it, in the same way the Fenrir boss was.

Every effect the boss has today should keep showing, at the same places, sizes and counts. That covers head-death debris, step and landing puffs, wing and tower break bursts, breath embers and sparks, and the rotating rune rings. This keeps the boss building and consistent with the others.

Right now NidhoggBoss talks to six separate effect fields on the game. `destroyHead` uses `dustFx`, `debrisFx` and `shockFx`. The step, wing-break, tower-collapse, foot-plant, breath and hover code uses `emberFx` for bursts and single embers. The breath lane uses `ringFx`, and the head-barrier ring is drawn with `runeFx`. Elsewhere effects are being pulled into a few shared systems: the chunk-style calls go to a debris particle system, embers go to a general particle system, and shapes are drawn by a shape helper. FenrirBoss has already moved its landing dust and its high-quality extra pass over to `game.debris`, so this boss should follow the same pattern.

I want to keep every call site's arguments exactly as they are and change only the receiver. The other route would be to rewrite each effect against lower-level primitives, such as `addParticle` or `throwChunks`. That would risk changing how things look, and it would spread the effect logic into the boss. The debris system now has overloads shaped to match the old call forms. `spawn(at, radius, speed)` covers the three-argument dust puff; here the trailing `2` widens to a float speed. `spawn(origin, center, radius, speed, pushX, pushY, pushZ, count)` covers the shockwave form and wraps the push components in a vector. The null-push `spawn` already existed. Because of these, the head-death calls can be redirected one to one. The ember calls move to `game.particles` with the same `burst` and `spawn` signatures. The breath-lane ring becomes `spawnSparks` with the same five arguments. The rune segments become `shapes.box` with the same position, size, angle, colour and brightness arguments. I still need to confirm that those three receivers really expose these signatures, since the compiler will be the real check.

The wing-fragment loop still calls `game.debrisFx.spawnPiece`. I'm not touching it in this pass, so I have to check that `debrisFx`, or at least `spawnPiece`, is still reachable on the game. If it is not, that loop needs its own move.

One thing to look at is the `hasFx()` branch in `destroyHead`. The old code sent that extra pass to a separate shock emitter. Now it lands on the same debris system with a zero push, right after the null-push call with the same radius, speed and count. With effects enabled, a head death therefore throws roughly twice the chunks it used to. I should either accept that on purpose, as Fenrir's high-quality path does, or check whether a zero push behaves differently from null. Either way it's worth a glance in game.

Edge cases are few. The dust overload clamps its count to at least one and derives it from the radius, so the 1.9 radius gives a small puff. The spark call only happens every third frame, as before. The score bump on head death, with its `Math.max(1, varietyCount)` floor, is unchanged. So are the `canShowPopups` guard on the tower popup and all the sound calls.

A test should pin down that destroying a head adds at least one debris spawn and raises the score by 400 times the clamped multiplier. It should also check that a breath frame at a frame count divisible by three adds particles through the shared particle system. Mostly, though, a clean build is the proof that no stale emitter names remain apart from the deliberate `spawnPiece` call. A quick in-game look at the Nidhogg fight should confirm that the rune rings and breath embers still appear.